QualityStoreActivity takes its layout and title from the separate holder classes LayoutRes2 and StringResourceIds in the unnamed package, not from the app's generated resource class. That breaks with how resources should be looked up and is hard to follow. Switch it to the standard lookups.

QualityStoreActivity's onCreate calls setContentView(LayoutRes2.refresh_recycler_view) and setTitle(StringResourceIds.quality_store). These classes hold the resource IDs outside com.pelsavia.app.R. They are an extra layer, and it is unclear why they exist. Other activities that share layouts like refresh_recycler_view are moving to R in the same pass, so this one should not be left behind. The fix is to import com.pelsavia.app.R, use R.layout.refresh_recycler_view and R.string.quality_store, and drop the two unused imports. I considered keeping the holder classes and just pointing them at R, but that keeps the indirection that is the whole problem.

ViewIds is still used for findViewById here and in the sibling activities, so I am leaving it alone for now. Its lookups will probably move to R.id in a later pass. Nothing else changes: initView, initData and the EventBus registration order stay the same. A test should check that the activity still inflates the refresh recycler layout and shows the "quality store" title.